The Google Play v3 billing plugin has leftover clutter. The owned-items query fetches the "INAPP_PURCHASE_ITEM_LIST" array and then throws the result away. The purchase launch boxes plain zero arguments with Integer.valueOf. This is part of a wider tidy-up of the SDK's plugins, so the code should read cleanly while the purchase flow stays exactly as it is.

When RESPONSE_CODE is 0, the owned-items handling calls getStringArrayList("INAPP_PURCHASE_ITEM_LIST") as a bare statement. Nothing ever reads the result. The code that follows uses only the purchase data list and the signature list. Dropping that call changes no behaviour, because getStringArrayList only reads from the bundle. I'm dropping it rather than binding it to a variable because no later step needs the SKU list. In the purchase path, startIntentSenderForResult receives Integer.valueOf(0) three times for its int parameters, so the value is boxed and then unboxed again. Passing plain 0 literals gives the same flags and extra-flags values without the noise.

This matches cleanups elsewhere in the plugins: inlined alias variables, removed doubled semicolons, and a simplified substring. Nothing else needs to change alongside it. A manual check should confirm that restore still walks the purchase data and signature lists, and that a buy still launches with request code CODE_REQQUEST_GV3PURCHASE. Any nonzero code should still produce the toast and the PAY_RESULT_ERROR callback.